When the in-app WebView is asked to load a link that no installed app can handle (for example a "nowhere:x" URL), the app crashes because the failure is rethrown. It should instead record the problem, consume the navigation, and keep the activity running with no activity started. Separately, recreating the activity should not keep stacking crash handlers on top of each other.

In shouldOverrideUrlLoading, when launching the external intent fails, the code wraps the error in a RuntimeException carrying lastShouldOverrideUrlLoading, calls recordException, and then throws it. That throw escapes into the WebView callback and kills the app, all over an unhandled link. Since the exception is already recorded, I can return true instead: the WebView neither navigates nor crashes. I prefer that to returning false, which would hand an unknown scheme back to the WebView to load. The test should stop expecting an exception. It should assert that the call returns true, that getNextStartedActivity is null, and that the activity is not finishing.

initExceptionHandler has a related problem. Each run reads Thread.getDefaultUncaughtExceptionHandler() and wraps it. Every time an activity is created, the previous wrapper gets wrapped again, so the chain grows and each exception may be handled several times. I'll keep two statics. One holds our installed handler and the other holds the handler we chain to. I only replace the chained one when the current default is not ours, so a handler installed by someone else is still picked up. After setting the new handler I store it as ownUncaughtExceptionHandler. On the first run the own handler is null, so any existing default, or null, becomes the chained handler. What the wrapper does with a null chained handler still needs a look.